When a web socket session's coroutine job completes, the completion callback built in the MultiHolder session case does nothing sensible. It stores the cause as a menu target and flips a flag instead. The session's incoming frames should be cancelled with the job's cause and its connection closed, so ended sessions don't leak open connections or leave consumers waiting.

Right now d_2.invoke treats every kind the same way. It sets menuTarget to the argument, mapping a Track to an entity first, and then sets menuOpen to true. MultiHolder's session setup constructs d_2 with kind 2, passing connection as songs, itself as menuTarget and incoming as menuOpen. It registers that on the scope's Job, which I'm switching to coroutineContext[Job].invokeOnCompletion. So when the job finishes, the callback receives a Throwable? cause and runs the menu path. That tries to set fields on the holder and incoming rather than tearing anything down.

I'm adding a branch for kind 2 ahead of the shared path. It cancels menuOpen, cast to ol.l, with p1 as Throwable?, which is null on normal completion. Then it closes songs as nl.k_2 and returns Unit. A branch keeps the other kinds untouched. A test should complete a session's job both normally and with a failure, then check that incoming is cancelled with that same cause and the connection is closed.